Site addresses are hard-coded as literal strings in many places: the splash screen's cookie and maintenance link, book pages, the review help link and the support mail address. The copies point at different hosts, so it is unclear which one the app really uses, and changing the site means editing many files. I want one source for the site's top URL, cookie domain and related addresses. The tests should then check links against that exact URL, not just their endings, so that a wrong host fails a test.

In this test class, the my-page link checks only look at the end of the URL. One loop checks the web view's URL with endsWith and another checks the "url" extra sent to BrowserActivity the same way. A link to the wrong host would still pass, and a wrong host is the bug I am trying to get rid of. Once the app builds these links from a single top-URL constant, the tests can compare against that constant plus the path with assertEquals. The other test classes are moving the same way: the splash cookie check and the list-screen tab URLs compare against the constants instead of literal hosts.

The helper siteTop opens the noichigo://writer deep link, reads the started intent's "url" extra and strips "/writer" to guess the site host. It only exists so that browserLinksOpenTheirScreens knows which host counts as "ours". It also fires an extra intent before the real test starts. The browser opened from the Q&A row already tells me the host, so I can take url(webView) and strip "/help". That gives the same host as the Q&A page, which is what the browser client compares links against, and it lets me delete siteTop.

The web-login part of that test is weak too. After the expire time is zeroed and "$site/writer/notice" loads, it only asserts that some session in StandInServer.data.sessions maps to user 101. That would pass even if the web view never got the new cookie. I want to read the NISESSID cookie from CookieUtility for the cookie domain and that URL, then check that this session maps to 101. This needs the cookie domain the app sets cookies under, which should come from the same constants as the splash screen's appkbn cookie.

The reload confirmation test clicks the positive button, calls AppTest.settle and then expects reloadInvocations to be 2. The reload may run after settle returns, so I would rather poll with AppTest.waitUntil. Separately, nothing in the app keeps a reference to the shown dialog. I want to force a System.gc before pressing the button and leave a comment saying why. That way the test shows the button's action still works when the dialog is only reachable through the window.

Beyond this file, the production code needs the literal hosts replaced. That covers the SplashActivity cookie domain, its maintenance and mailto links, the BookPageActivity web URI, video, thumbnail and airlove endpoints, and the ReviewByBookActivity help link, each using the shared constants. The berrys branch still has its own thumbnail host, and I will leave that alone for now. The tests should pin down exact equality with the top URL plus path for each my-page row, both in the fragment web view and in BrowserActivity. They should also check that the web-login cookie's own session belongs to user 101, and that a confirmed reload happens even after a garbage collection.